The video settings storage exposes Spotify state (access token, token expiry, selected playlist URI, track position) through paired getter and setter methods. In Kotlin callers this reads like Java and clutters the Spotify player code and the settings screen. I'd like these values to be plain read/write properties on the storage, with every caller updated. The token-storing entry point should also name its expiry argument so the unit, seconds, is obvious. Nothing a user sees should change: playback, resume, playlist selection and token refresh must work exactly as before.

Today `SpotifyPlayerManager` reads every piece of Spotify state through calls like `videoSettingsStorage.getSpotifyToken()`, `getSpotifyPlayListUri()` and `getSpotifyTrackPosition()`. On a successful authorization it writes back with `setSpotifyToken(accessToken)` and `setSpotifyTokenExpiration(...)`. The values are used in several places. The token builds a `Config` both at init and when the player must be recreated. The playlist URI and track position decide whether to `resume` or call `startSpotifyPlaying`. A blank URI either sends the user to `openSelectPlayList` or skips auto-play. Functionally this all works. The issue is only the accessor style.

The cause is the storage's API shape. I'll turn those getter/setter pairs into Kotlin `var` properties: `spotifyToken`, `spotifyTokenExpiration`, `spotifyPlayListUri` and `spotifyTrackPosition`. Callers then read and assign them directly. I could keep the methods and add properties beside them, but two ways to reach the same preference invites drift. Replacing them outright, and fixing the compile errors, keeps one path. Inside this class, every call site becomes a property read or assignment, and no logic moves. The resume check still compares `metadata.contextUri` against the stored URI and `currentTrack.indexInContext` against the stored position converted with `toLong()`. The expiry is still `nowInUtcProvider.get().epochMillis + expiresIn * 1000L`.

Edge cases are about preserving types. `spotifyPlayListUri` must stay nullable, because both the toggle path and the auto-play path call `isNullOrBlank()` on it. `spotifyTrackPosition` must keep its current type, since it is converted with `toLong()` for the comparison and also passed straight into `startSpotifyPlaying`. If the property type differed from the old getter's return type, that call or the comparison would quietly change. The token property's nullability needs to match what `Config` accepts. The expiration stays in epoch milliseconds.

Other code has to follow. The storage implementation, and any interface or fake behind it, needs the new properties. The settings fragment calls `viewModel.storeSpotifyToken`, and I'm renaming its parameters to `token` and `expiresInSeconds`. That makes the seconds unit explicit at the call site, matching the comment in this class. The view model's implementation of that function, and anything else calling the old storage methods, probably needs updating too. I'll grep for the old method names to be sure.

Tests should pin down that each property round-trips through storage, including a null or blank playlist URI. They should check that authorizing with an expiry in seconds stores the current epoch millis plus that many seconds times 1000. For the manager, they should cover three behaviours: resume happens only when both the context URI and the track index match the stored values, otherwise playback restarts from the stored playlist and position, and a blank stored URI leads to playlist selection rather than playback.